The company screen's view model is hard to read and maintain. Its state holder, thread switching, subscriptions and disposal all go through opaque single-letter calls and an unclear type named B_2, so nobody can tell at a glance which thread work runs on or how state reaches the UI. The code should use the standard LiveData and RxJava 3 APIs by their usual names, the same cleanup other view models are getting. Behaviour must not change: same threads, same order of state updates, and the same split between immediate and posted updates.

Today CompanyViewModel keeps its screen state in a B_2 of ViewState. Every use-case chain, for coupons, company, catalog, delivery info and reviews, ends in the same three calls: .R(Ig.a_2.b()), .H(og.a_2.a()) and .O(success, error). The result is then handed to disposables.b. State changes go through two methods, n and l. None of these names say what they do, so a reader has to guess which is the subscribe-on scheduler, which is the observe-on scheduler, and which state call is synchronous.

From how they are used, the mapping is consistent. R with the Ig scheduler is subscribeOn(Schedulers.io()), and H with the og scheduler is observeOn(AndroidSchedulers.mainThread()). O is subscribe, b on the composite is add, and B_2 is MutableLiveData. For the state calls, n is setValue and l is postValue. The sibling view models for edit profile, notifications and SMS validation follow the same pattern, which is why I am doing this file in the same pass rather than leaving it as the odd one out.

I want to call the real APIs directly. A thin wrapper or extension functions would keep the indirection that makes the code hard to follow, and renaming only some calls would leave a mixed file. So I import the RxJava 3 Schedulers and AndroidSchedulers, swap B_2 for MutableLiveData, and rewrite each chain as subscribeOn, then observeOn, then subscribe, followed by disposables.add. I keep the exact chain order each function already has. In this file that is always the subscribe-on call first. The notifications view model writes observeOn first, and I leave that order alone there.

The part that needs the most care is the setValue versus postValue split, because mixing them up would change when observers see updates. CompanyShown, DeliveryLoaded and both ReviewsLoaded emissions currently go through l, so they become postValue. Everything else goes through n and becomes setValue: Loading, CompanyLoaded, CompanyLoadFailed, CouponsLoaded, MenuLoaded, Failure, ProductsLoaded, ProductSelected, SearchResults, SendToCheckout and LoginRequired. setValue must run on the main thread. That holds inside the subscribe callbacks because they observe on the main-thread scheduler, and methods like onCheckoutClicked are probably called from UI code. In loadCompany, Loading is still set before the request starts, and CompanyLoaded is still set after loadCompanyCoupons is kicked off. That ordering stays as it is.

Beyond this file, BaseViewModel's baseState, loadingState and disposables accessors are now called with setValue and add in the sibling files. I still need to look at what they return, and whether the RxJava 3 and RxAndroid dependencies are declared, before I can be sure everything compiles. Any other callers of n, l or b on these objects across the project also need checking, since leftovers there would fail to resolve.

A test should pin down the emission order and the delivery mode. With the io and main-thread schedulers replaced by trampoline through the RxJava and RxAndroid plugin hooks, and LiveData run synchronously, loadCompany should emit Loading and then CompanyLoaded on success, or Loading and then CompanyLoadFailed on error. A failing review load should still emit an empty ReviewsLoaded. loadDeliveryInfo should copy the price into an already loaded companyDM and emit DeliveryLoaded. onCheckoutClicked should emit SendToCheckout when logged in, and otherwise set the login-pending flag and emit LoginRequired.